Upload, download, chat, collection and cover-image endpoints are hardcoded as full addresses scattered across the app, often pointing at different hosts. Pointing the app at another server means editing many files. All of these service URLs should derive from one configurable base address.

In MessageChatActivity, the chat image upload passes a literal full URL ending in /FileUpload/doupload.ashx to FileUpload.doUpload. PersonInfoView, FeedBackActivity and MessageServerUrl.URL_UPLOAD_PIC do the same upload call with their own literals. HeadImgDownload and PersonFragment build download links the same way, and the two event models and JournalImageUtil do it too. Nothing ties these hosts together, so a server move means hunting through every one. I'll build each URL from CnkiExpress.getBaseUrl() plus the existing path, keeping every path as it is.

Some literals use http and some https, and two even carry a port, so the base URL must include scheme and any port. URL_SERVER becomes the bare base. MessageServerUrl's fields are static finals, so they are fixed at class load. If the base can change at runtime, those fields won't follow; that probably needs a look. A test should check that each built URL is base plus the exact old path, with no doubled slash.